Sec_Ac and the other screens extend an activity base class named m_2, from package i. The name is unclear, so it is hard to tell what behaviour the screens inherit or what the q(...) calls do. We want them to use the standard AndroidX AppCompatActivity directly, behaving as before, so the code is readable and uses the framework's documented APIs.

Today Sec_Ac extends m_2. Its openScreen and showAdThenOpen take an m_2 argument and pass it along to OpenScreenCallback. The same type appears in AdDismissTask, SecondActivity, BookmarkActivity, MainActivity, SettingActivity, ChangePass and the hide screens. The hide screens register result launchers through q(callback, contract). That call probably corresponds to registerForActivityResult, with the argument order reversed. I'll check that m_2 adds nothing of its own before swapping it out. The plan is to switch every subclass and every parameter type to AppCompatActivity in one pass. A partial switch would break Sec_Ac's calls into OpenScreenCallback and AdDismissTask. Each q call becomes registerForActivityResult(contract, callback). The contract moves to the first position, and the order has to be checked at every call site.

Behaviour in Sec_Ac should not change. openScreen still increments clickCount, and every second open still goes through showAdThenOpen. SecondActivity still starts an activity using only click.getClass(). The remaining unshown files that use m_2 or q also need this update, so nothing references the old base class afterwards. A test should pin down three things: the alternating direct and ad-gated opens in Sec_Ac, that the target class is started, and that the delete and picker launchers still deliver their results to the same callbacks.